Two statements in DownloadURLConnection carry casts that do nothing: the image-position calculation casts values that are already long literals to long, and the header-copy loop casts an int expression to int. Remove this noise so the code reads clearly and linters stop flagging it, with no change in behaviour.

In the position calculation, jpegImgPos adds 0x200L and 0x50L, each wrapped in a (long) cast. Both literals already carry the L suffix, so the casts do nothing. In the header loop, bytes[i] & 0xff is already an int, because the byte is promoted before the mask, so the (int) cast does nothing either. I'm dropping only those casts.

The other casts stay. The (long) on (0x1 << imgFormatSize) and on firstPropertySetStreamPosition keeps the multiplication in long arithmetic. The shift itself still runs as an int, so an oversized shift can still give a negative result. The existing negative check still catches that and returns false. The values are identical before and after, so no other code needs to change. A test should pin down the commented example: size 9 and position 1 give 1104. It should also check that a byte such as 0xFF lands in imgHeaderTmp as 255, not -1.